The farmworld selector inventory has no test coverage. Both the /farmworlds command and the animated opening should be checked against what the open inventory actually shows. That way a regression in slot layout, item counts or names gets caught instead of slipping through unnoticed.

The shared test base class already offers helpers such as assertOneLootSet for checking loot. Nothing there describes the selector inventory, though. Two new tests need to compare "view" output against the selector. The /farmworlds test checks the finished menu. The INV_Farmworld animation test checks each intermediate frame. Hand-writing 28 lines per frame in every test would be noisy, so I'm adding a protected static selector(lastGrassSlot) helper to the base class.

The helper builds the header "§9Select farmworld, 27 slots". Then, for each of the 27 slots, it emits either a grass entry or a gray pane. Slots 10 up to lastGrassSlot get "GRASS:0 x(i-9) §aFarmworld §2(i-9)". Every other slot gets "STAINED_GLASS_PANE:8 x1 §8". Passing 9 gives the bare pane frame before any world appears, and 12 gives all three worlds. Both bounds are inclusive. Tests should pin the fully built menu after /farmworlds and each tick of the animation.